The data-binding classes check for the viewModel variable against a hard-coded id of 4 instead of the generated binding id. If the generated ids ever shift, for example when a new variable name is added, setViewModel stops being called and screens silently lose their view model. Each binding should match whatever id the build actually assigns to viewModel.

Right now setVariable in ActivityMyComboBindingImpl, and in the other binding impls, compares variableId with the literal 4. That works only while the generated BR class happens to give viewModel the id 4. BR ids are assigned from the set of variable names across the project, so adding or renaming a variable can change the number. Then the check fails, setVariable reports false, and the MyComboVM is never attached. Nothing warns about it. Comparing against BR.viewModel keeps the check tied to the generated value. In this file that means importing com.dr.dsr.BR. A couple of other bindings use the fully qualified name instead, which works just as well.

The other branch stays as it is: any other id still sets variableSet to false. The comment here that says "Only id 4 (viewModel)" becomes stale and is worth rewording, and the same goes for similar comments in other impls. Every binding impl with a literal 4 needs the same change, including some I haven't opened yet. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.